Several helpers and one field that the game canvas uses from the garage renderer have names that do not match what they do. The canvas calls something named after engine images to draw the in-race message box. It calls "dialog icons" to draw the softkey labels and "screen border" to draw scroll arrows. The map selection screen goes through names about cars, and the main menu hook actually drives the language menu. Anyone changing these screens has to keep working out what each call really does. I want the names to say what the code does, with no change in behaviour.

Today the canvas talks to the renderer through names that describe the wrong thing. The race overlay shows a timed message through GarageRenderer.drawEngineImage, using the text id in messageTextId, while messageTimer is positive. Many screens pass left and right softkey strings to drawDialogIcons: text 2, text 1, text 0 or null. Paging screens call drawScreenBorder with two x positions and a y to mark that more content can be scrolled. State 59 calls updateMainMenu, but that state is the language menu. The new-unlocks list draws each row with drawPartInfo, though a row may not be a part. drawUnlockScreen is really the location map selector, yet it indexes through carIndexMap and draws with drawCarSelect.

Nothing here is a functional bug. The problem is that the names lie, and that is most costly in drawUnlockScreen. That method mixes menuSelection, raceSetup[1], findUnlockedSlot() and the static lockedIndex. With "car" and "locked" in the names it reads like car unlocking, when it picks a race location on the map. lockedIndex is tested against -1 and otherwise replaces the selection found by the search, so it acts as a remembered map selection. I'll call it savedMapSelection.

The renames: carIndexMap becomes locationIndexMap, drawCarSelect becomes drawLocationSelect, drawEngineImage becomes drawRaceMessage, drawDialogIcons becomes drawSoftkeys, drawScreenBorder becomes drawScrollArrows, drawPartInfo becomes drawUnlockEntry, and updateMainMenu becomes updateLanguageMenu. The static checkUnlockAchievements in this class only calls checkCarUnlocks and checkPartUnlocks. It unlocks nothing tied to achievements, so it becomes checkUnlocks. The canvas calls it as GarageRenderer.checkUnlockAchievements. GarageRenderer extends GameCanvas, so that call probably resolves to the inherited static, and the declaration and both call sites have to change together. I could keep the old names as thin aliases, but that leaves two names for one thing. The helpers are package-level statics, not outside API, so a plain rename is better.

The renderer side changes in step. The map array keeps its values { 0, 3, 5, 1, 2, 4 } under the new name, and its doc comment should talk about locations and trackInfo. While I'm there I'll fix other misleading renderer names: showDetail and highlighted become selectedLocationLocked and selectedRaceLocked, scrollOffset becomes carouselOffset, lastSelected becomes selectedCategory, and settingsChanged becomes soundPromptAnswered. The projectX and projectY helpers become rotateAboutZ and rotateAboutX. I still need to search the rest of the project for any other callers of the old names, because a missed static reference simply fails to compile.

The comments in drawUnlockScreen need the new names too, and their content must stay exact. They say that a selection above 5 is mapped 5 lower, so selection 6 reads index 1 of the map. They say that if raceSetup[1] is not in the map, the search stops at the map's length and that becomes the selection. They also say that only the upper 16 bits of findUnlockedSlot() are compared against the map. I won't touch that logic. I'm only renaming the array it indexes.

For checks, the code must compile with no leftover references to the old identifiers. Behaviour must stay the same. The in-race message should still appear only when messageTextId is not -1, 91, 93 or 96 and messageTimer is positive. Softkey labels should still come out the same on each screen. The map selector should still start on the entry matching raceSetup[1] when coming from state 34. Otherwise, a savedMapSelection other than -1 should still override the searched entry. State 59 should still reach the language menu.